TooltipConfig stores its text as `eg.h_2`, a type whose name tells readers nothing. That makes tooltip setup hard to read and use. The field and the constructor parameter should use the project's readable UI text type, `uitext.UiText`. Call sites should keep building tooltips exactly as before.

Today TooltipConfig keeps its `text` field as `eg.h_2`, and the constructor takes `eg.h_2` along with the `uq.a_2` click handler, the nullable `iconRes`, and the `defaultsMask` bits. The name `eg.h_2` is unclear, so anyone building a tooltip has to dig to find out what goes in. The fix is to switch both the public final field and the constructor parameter to `uitext.UiText`. I am leaving the rest of the constructor alone: the null check on "text" and "onClick", and the rule that bit 8 clears `iconRes`, which I have no reason to change.

This only works if `uitext.UiText` is the same type that callers already pass, or one they can pass without a conversion. I still need to check that, and find every caller of this constructor and every reader of `.text`, since those must compile against the new type. The `onClick` type stays as it is for now, even though its name is just as unclear. A test should build a TooltipConfig from a `UiText` and check three things: the same instance comes back from `text`, a null text is still rejected, and bit 8 still drops the icon.